The shared click handler behind the reserve label and the "more" button in the RimHolder list item is misspelled "onClcik". Nearby view classes use the same misspelling, or the variant "OnClcik". The handler should be called onClick everywhere. Then it is easy to find by name, it reads like the rest of the project, and the binding error messages name the method correctly.

At the moment RimHolder_ViewBinding finds tv_reserve and btn_more with findRequiredView. Both are wrapped in DebouncingOnClickListener, and both call target.onClcik(p0). The description strings passed to findRequiredView also say "method 'onClcik'". Those strings appear in the exception thrown when a view id is missing, so the error names the misspelled method. The binding and the holder have to agree on the name. Renaming the holder's method without updating this binding breaks compilation, and so does the reverse. The binding follows from the @OnClick-annotated method, so the method in RimHolder probably needs renaming too. I will rename the method, then change both call sites and both description strings to onClick. I will also fix the comment saying btn_more shares the handler with tv_reserve.

The same typo appears in RimContentView, HeadHolder, TopHolder and RimHeadView, the last two with a capital "O". I am changing them all to lowercase onClick, so the name is consistent and there is no mixed casing. Before finalizing I will probably search the project for any other reference to either spelling. The handler still distinguishes the two views by view id, and that logic stays as it is. A test should check that tapping tv_reserve and btn_more each reaches onClick with the right view.